Extra-condition discounts are merged into a header or stock line's existing values wrongly. In "normal" summing mode the extra value is only added when the existing value is non-negative; if the existing value is negative it is reset to 0 and the extra value is thrown away. In "kademeli" (cascading) mode the combined discount comes out wrong whenever the two rates differ, because the remaining share is computed from the wrong operand. Both modes should give the correct combined discount rate or payment/due day, because prices and terms that customers see depend on these values.

In KosulEk the extra condition values (ekkosul_kosgenel for the header's KosulGenel, ekkosul_kosdetay for the stock line's StokBilgisi and KosulDetay) are merged into the current values one field at a time. Each merge runs only when the extra value is greater than zero. Isk_Toplama_Sekli then picks the mode: "1" calls Kademeli_Hesapla, and anything else adds the two values directly. For ISKORANI, ISKORANI2, ISKORANI3, ODEMEGUNU, ISKORAN1 through ISKORAN6 and VADEGUNU, the direct-add branch is written as a single ternary: current < 0 ? 0 : current + extra. The addition sits inside the false arm of the ternary. So when the current value is negative the result is just 0 and the extra value is dropped. The kademeli branch already clamps the current value to 0 and then combines it with the extra value. The normal branch was clearly meant to do the same thing: treat a negative current value as 0, then add the extra value. The bug is only a matter of where the parentheses close.

The fix is to close the parenthesis right after the clamped current value, so the addition applies to the result of the ternary. I am not restructuring it into Math.max or a helper. Every sibling line has the same shape, and a minimal parenthesis move keeps the eleven statements parallel with their kademeli counterparts and is easy to check. For the int fields ODEMEGUNU and VADEGUNU the types stay int + int, so no cast changes are needed. For the double rates the result stays double.

The second bug is in Kademeli_Hesapla itself. A cascading discount of a followed by b should be a + (100 − a)/100 × b, meaning the second discount applies only to what remains after the first. The current formula uses (100.0 − ek_satIsk), the second rate, instead of (100.0 − satIsk). It only gives the right answer when both rates are equal. For example, 10 then 20 currently yields 10 + 0.8 × 20 = 26, when it should yield 10 + 0.9 × 20 = 28. I am replacing ek_satIsk with satIsk in that term. The satIsk > 0 guard and the fallback to ek_satIsk stay as they are. Because the formula is symmetric once corrected, the order of the arguments no longer changes the result, which is what a cascade should do.

Edge cases to consider. A current value of exactly 0 gave the same result before and after, since the old code also added when the value was not below 0. Only negative current values change behaviour in normal mode. In kademeli mode, if satIsk is 0 or negative, the fallback returns ek_satIsk. The callers already clamp negatives before passing them in, so that path is unchanged. When the integer day fields go through Kademeli_Hesapla, the (int) cast truncates the result. The formula fix may therefore change the truncated day count, and I should probably check that this is acceptable. It is still correct, though.

Nothing else in the file needs to change. Other branches, such as the Ilave_Sekli "4" path, may have similar expressions worth reviewing separately. Callers of Kademeli_Hesapla elsewhere, if any, will now get corrected values, and I should probably look at them.

Tests should cover these cases. Kademeli_Hesapla(10, 20) returns 28, and Kademeli_Hesapla(20, 10) also returns 28. Kademeli_Hesapla(0, 15) returns 15. Normal mode with a current rate of −5 and an extra rate of 10 gives 10, not 0. Normal mode with a current rate of 5 and an extra rate of 10 still gives 15. The day fields follow the same pattern as the rates.